The spell difficulty mapping no longer compiles against the current Spell model, which now exposes difficulty as a Kotlin property instead of a getter. Screens outside this enum also need each difficulty's label resource to display it. Update the mapping to match and make the label readable.

SpellDifficulty maps a Spell to EASY, MEDIUM or HARD. It walks the entries, tracks the highest level it sees, and returns the entry whose level equals the spell's difficulty. If nothing matches, it falls back to HARD when the difficulty is above that maximum and EASY otherwise. It reads the value through spell.getDifficulty(), which probably no longer resolves now that the network Spell model exposes difficulty as a plain property. I will switch both reads to spell.difficulty and keep the lookup and fallback logic as they are.

labelResourceId is private, so callers cannot show a localized label. The profile/experience code is moving to SpellDifficulty, so I will make the field public rather than add a wrapper function. A test should check that each level from 0 to 2 maps to its entry, that a value above 2 gives HARD, and that a negative value gives EASY.